When output is being captured, calling flush() wipes everything captured so far, so code that flushes loses its output. Printing a long is also not captured like ints are. Captured text should survive flushes, and longs should be captured and echoed like other values.

Today flush() flushes the default stream when mEcho is set. When mEnabled is set, it also empties mBuffer. Flushing is a delivery hint, not a reset, so any caller that flushes between writes silently loses earlier captured text. The fix is to stop clearing the buffer in flush() and leave only the echo-side flush. Clearing the buffer on purpose should stay a separate, explicit action. I still need to check which existing method does that and whether any caller relied on flush() to reset.

The class overrides print and println for int, Object and others, but not for long. Those calls therefore fall through to the inherited PrintStream methods and probably skip mBuffer entirely. I'll add print(long) and println(long) that mirror the int versions: echo to mDefaultStream when mEcho is set, and append to mBuffer when mEnabled is set, with println also appending NEW_LINE.

A test should capture with echo off, print some text, flush, then print a long and println a long. It should assert that the buffer holds all of it and that nothing reaches the console.